The main activity cannot be built, so the app cannot launch. Its view fields do not say which layout views they bind to. Several calls use unclear single-letter names where the language dialog, the action bar title and the back arrow should be set. The junk list expects an app entry type and a method that the cooling manager does not provide. The remote-config callback names an unclear type. I want the app to start again: show the splash, then the main screen with the right page title and back arrow, and a working language picker.

Right now the activity's seven view fields carry a bare @BindView with no id. The generated binding class looks views up by explicit ids: R.id.mainFragmentContainer, R.id.adView for bannerView, R.id.toolbar, R.id.splashGroup, R.id.splashImage, R.id.splashProgressBar and R.id.splashProgressText. I'll give each annotation the same id the binding uses so the two agree. The binding class also calls an unclear helper path, and switching it to butterknife's Utils.findRequiredViewAsType puts it on the library's real API. That way a missing view fails with the field name in the message instead of a null later on.

The other failures are calls whose names are unclear. In the language menu the builder calls a, b and c. From context these are the title, create and show, so I'll use setTitle(R.string.language_title), create() and show(). In onFragmentChanged the action bar gets two a(...) calls. One takes the fragment's title resource and one takes isTransitionEnabled, so they become setTitle and setDisplayHomeAsUpEnabled. That matches how backAllowed is derived from the same flag on the next line. selectTab also goes through the action bar, so I'll name that call setTitle too. onRemoteConfig should take FirebaseRemoteConfig, because the listener interface in the RemoteConfig utility hands exactly that type to onUpdate. The body only calls adConfig.update(), which stays the same.

For the junk items, the cooling manager exposes its entry type as a nested CoolingManager.AppEntry, which the new FrostItemAdapter also uses. The import should point there and not at a top-level monitor class. The list comes from getInstalledApps(100). I'm keeping the limit of 100 and the cast to ArrayList. One thing to watch: the cast only holds if the manager really returns an ArrayList. I should confirm that, or copy the result into a new list if it returns some other List.

Other code still needs a look. SystemCleanFragment is moving from onRemoteConfig to runAction on this activity, so the activity must expose a runAction that hands a boolean to the callback. I need to check that it exists with that shape. The overridden method named a that takes s and t.a_2 is unclear too. I'll look at what it implements before the build can go green, but it is not part of this pass. The strings the rate dialog uses and the frost_item layout ids also have to exist in resources.

A Robolectric launch test should pin the outcome down. It checks that the application is App and that the splash image is visible right after launch. It then idles, clicks the positive button of the latest dialog and waits until the splash image is GONE. After that the action bar title must equal R.string.optimization_string, which proves the setTitle path runs for the first fragment. The ViewPager frameMain must sit on page 0 with 5 pages, and the bottom navigation menu must have 5 items. Together these checks cover the bindings, the title wiring and the splash-to-main change in one run.